The audio player screen has several state bugs. The shuffle indicator ignores the playlist's and the service's actual mode. The repeat button always jumps to "repeat one" instead of cycling from the saved setting. Leaving the screen before the player or cache service finishes connecting leaks the binding. The position display keeps updating after the service disconnects or the screen stops. Track info crashes when no playlist is loaded. When a reordered list's stored index is out of range, the current-item check can fail. All of these should behave correctly and not crash or leak.

Several small faults in this activity share one theme: state the code assumes but does not check. I want to fix them together. The clearest case is getPlaylistMode. It starts with plm set to PlaylistMode.SEQUENTIAL, so the "if (plm == null)" fallbacks to mPlaylist.getPlaylistMode() and then the service never run. Whatever the playlist or service holds, the UI reports sequential. Starting plm at null lets the chain work as its comment intends: the playlist's mode, else the service's, else sequential.

The repeat button has the same shape. Its handler sets rm to RepeatMode.OFF and then switches on it, so every press lands on ONE_TRACK. The current mode already lives in shared preferences under REPEAT_MODE in AUDIO_PREFS_NAME, so I read it there with RepeatMode.OFF.name() as the default and let the switch advance from the real value. That depends on setRepeatMode writing the enum's name() to that key. I need to confirm this, because valueOf only accepts an exact constant name.

Binding lifetime is the part most likely to leak. onStart calls bindService for the player and the cache service. But onStop only unbinds the player when mServiceBound is set, and mServiceBound presumably becomes true only once the connection callback fires. If the user leaves before that, onStop skips unbindService and the connection outlives the activity. The player side already tracks mBindRequested, yet onStop ignores it. I make onStop unbind when either flag is set. For the cache service I add a matching requested flag, set it just before bindService, and clear it next to mCacheServiceBound after unbinding. A single "bound" flag set eagerly at bind time would also work. But it would blur the gap between "connected" and "asked to connect" that other code may rely on, so I keep the two flags apart, as the player side already does.

Position updates also need stopping. When the service goes away, the disconnect path nulls mAudioService but leaves mPositionTimer running, so it can tick against a missing service. I stop it there. In onStop, mStatusView and mSeekBar are nulled, but mPositionRunnable may still be posted on mPositionText. I remove those callbacks after the views are dropped. Both calls need null guards, because either object may never have been created.

Two smaller crash paths. The info task reads mPlaylist.getFolder() without checking mPlaylist, which can be null if the task runs before a playlist loads. A null folder already means "no asset prefix" further down, so mapping a missing playlist to a null folder keeps that behaviour. In the list-refresh logic, movedTo comes from currentList.getCurrentIndex() and is then used as an index with no bounds check. After expansion reorders or shrinks the list, it can fall out of range. I compare against originalList.getItem(movedTo), and only after originalList.isValidIndex(movedTo) passes, so that an out-of-range index falls through to the search for the playing item in the new list. I still need to make sure originalList is the list whose positions movedTo refers to.

Tests should pin these down. Pressing repeat three times from each stored mode should cycle OFF, ONE_TRACK, ALL_TRACKS and back. getPlaylistMode should return the playlist's mode when one is set and the service's otherwise. Stopping the activity right after onStart, before any connection callback, should still unbind both services. Stopping should leave no pending position callbacks. The info task should not throw with a null playlist, and a refresh where the stored index exceeds the list size should still find the playing item.